When a TarArchive is opened on a file that exists but is not gzip data, the GZIPInputStream constructor throws. The FileInputStream opened underneath is then never closed, so a file handle leaks. Opening an archive that fails to read should release the file it opened.

Today the private TarArchive constructor builds the whole chain inline: FileInputStream, then GZIPInputStream, then TarInputStream. If the file is missing, FileNotFoundException fires before anything is opened, so that case is fine. If the file opens but the gzip header read throws IOException, the raw FileInputStream is already open. Nothing references it, and the empty catch leaves it open. tarInput stays null, as the comment intends, but the descriptor is held until finalization.

I'll keep the FileInputStream in a local declared before the try, assign it first, and wrap it. In the IOException branch I'll close it through the existing StreamUtil.closeQuietly. That helper probably tolerates null, which still needs a check. The FileNotFoundException branch needs no close because input is still null there. I won't use try-with-resources because on success the stream must stay open inside tarInput. A test should show that a non-gzip file still yields a null tarInput and that the file handle is released afterward.